The repository's response caching does not deduplicate requests. After a first call for a key, the next call with that key sends a second request, so the server is hit twice and later callers see the second answer, not the first. A retry after a failed request also does not send a new request. Each key should cost one request until it expires or is cleared, and retries should reach the server again.

In save, the stream built from data.cache() with its doOnError clean-up is what later callers get, but its result is thrown away. The first caller gets the raw data with the broadcasting doOnNext attached. Because cache() subscribes upstream only when something first subscribes to it, the first cache hit is what triggers the request behind the cached stream, so the request goes out twice. I keep the cached stream in a local, cached, and have the creating caller subscribe to it, still with the KeyUpdate broadcast. Cache hits still return the stored stream and post nothing.

cachedSingle runs evictExpired and load when it is called, not when it is subscribed. A caller that retries after an error resubscribes to the same stream it got first, and a failed cached stream keeps failing even though doOnError has dropped the entry. Wrapping the lookup in Observable.defer moves it to subscription time, so a retry misses the cache and saves a fresh request.

The repository test should pin down that repeated calls return "answer 1" with one request, and that clearKeys brings "answer 2". The VodEntry test that opens an entry a second time expecting new access data will now get the cached entry, so it needs another entry id, probably 104.